The "done" overlay blurs what lies behind it through a blur class whose name, `BlurRenderer`, is unclear. The loading overlay sets up the same blur through unreadable calls. The blur should come from the blur library's own RenderScript implementation, so the code is readable and consistent across overlays.

Today DoneViewAnimator sets up `binding.blurView` on rootView. It uses the root's background as the frame-clear drawable, a blur radius of 16, and a blur algorithm from `ue.BlurRenderer`. That class has an unclear name and origin. The loading overlay has the same blur set up through short, opaque names. Since the BlurView comes from the eightbitlab library, which ships `RenderScriptBlur`, I can pass `RenderScriptBlur(rootView.context)` directly instead of keeping a wrapper in the middle. Only the algorithm changes. The frame-clear drawable and the 16 px radius stay exactly as they are, so the visual result should probably be the same.

The loading overlay should get the same algorithm through the library's chained setters, so both overlays blur the same way. Other places may still reference `ue.BlurRenderer`, and it needs a look before anything is deleted. A test should check that the done view still renders with a blurred background over rootView's content. It should also check that the spring and check-mark flow still removes the view and calls onDone.